The follow-up (suifang) list tasks don't compile against the current request and callback API. That API renamed its members: setting the API name, adding params, refreshing, checking for more pages, the result callback, and the fragment's load-finished callback. The template list task for a chosen department needs to build again and keep behaving as before. It must still fetch the follow-up templates by parent id and hand the list to its fragment.

Right now SuifangSecondListTask builds an AppHttpPageRequest for "api.follow.template.list". It relies on old member names: setApiMethod, addParam for the "id" param, requestFirstPage in refresh, and hasNextPage in hasMore. It overrides deliver for results and calls showList on the SuifangNextClassListFragment listener. It also marks getStartPage and getPageSize as @Override. The base adapter, the page request and the fragment now use setApiName, add, refresh, hasMore, onResult and onLoadFinish. The sibling tasks (content list, class list, delete, setting) are moving to the same names, so this file should match them rather than keep a wrapper or adapter layer over the old names.

The fix is a rename only. The logic stays the same: start page 0, page size -1, the cast to SuifangNextClassListFragment and the ArrayList cast of the result. getStartPage and getPageSize lose their @Override because the interface probably no longer declares them. I'll keep both methods in case callers still use them, but that needs a look. SuifangNextClassListFragment must expose onLoadFinish(ArrayList), or the cast call won't compile. A check should confirm that setId still puts "id" on the request before refresh, and that a delivered result reaches the fragment's onLoadFinish unchanged.